Every WebView in the app can be inspected through remote devtools, including in release builds, because debugging is turned on unconditionally. It should be on only for debuggable builds. The touch handling also keeps a recycled velocity tracker around after a gesture ends, which risks reusing a released object.

In initSettings on CaldedexWebView, setWebContentsDebuggingEnabled is called with true. As the existing comment says, that call is static and applies to every WebView in the process, so any build ships with content debugging enabled. I want it tied to the build type. I will check FLAG_DEBUGGABLE in context.applicationInfo.flags at runtime, using the context that initSettings already receives. I prefer this to BuildConfig.DEBUG because it needs no import from the app module, and it follows whatever the manifest or build marks as debuggable. That needs the ApplicationInfo import.

Separately, at gesture end the touch code calls velocityTracker!!.recycle() but leaves the field pointing at the recycled instance. If the next gesture checks for null before calling obtain(), it would keep using the released tracker. Setting the field to null right after recycle avoids that, though I still need to confirm the obtain path really checks for null. Tests should confirm debugging stays off in a release build, and that a second gesture after the first gets a fresh tracker without crashing.